The drawing code in PenaltyScene, and in the screens, menus and sprite code around it, passes text and image anchors as bare integers such as 20, 24, 17, 33, 36, 40 and 65. Readers have to decode these against the MIDP Graphics bit values, and some call sites need comments just to explain them. Each anchor should be written with the named Graphics constants so it reads as what it means, such as left and top, or centred horizontally at the baseline. Rendering must stay exactly the same, pixel for pixel.

PenaltyScene and the other drawing code pass anchors to Graphics.drawImage and Draw.drawText as raw integers. In PenaltyScene the field image uses 20, the left score and the left player name use 20, the right score and name use 24, the scrolling message and its highlight band use 17, the bottom prompt at y 207 uses 33, and the winner screen uses 17 for its centred lines. In MIDP these are combinations of bit flags: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32 and BASELINE 64. So 20 is LEFT|TOP, 24 is RIGHT|TOP, 17 is HCENTER|TOP, 33 is HCENTER|BOTTOM, 36 is LEFT|BOTTOM, 40 is RIGHT|BOTTOM and 65 is HCENTER|BASELINE. Nothing is broken. The problem is that nobody can tell what an anchor means without doing this arithmetic, and the code already has comments whose only job is to explain such a number. One in Screen.drawCommands explains 36 and 40, and one in SpriteSheet explains 20.

I want to replace each number with its Graphics constants ORed together. I thought about a small set of local constants or a helper, but the MIDP names are already the standard vocabulary, and IntroScreen already writes HCENTER | VCENTER for one of its drawImage calls. Using Graphics.* directly matches that usage and adds nothing new. Because the OR of the constants equals the old literal, the compiled values are identical and rendering cannot change. For the same reason, once the names are in place I can drop the explanatory comments in Screen and SpriteSheet.

I must keep the anchor argument apart from the last argument to Draw.drawText, the 40, -1, 0 or 14 that follows it. That value is not an anchor, and its meaning probably needs a look in Draw, so I leave it alone. The 40 in PenaltyScene's score and name calls is easy to confuse with the anchor 40, which is RIGHT|BOTTOM, so I need to read each call carefully. Colour arguments such as 0xffffc0 and 8191812 stay as they are too.

I also need to decode each value carefully rather than by eye. The right-side score is 24, so RIGHT|TOP, not RIGHT|BOTTOM. The bottom prompt is 33, so HCENTER|BOTTOM, which fits its y of 207. The loading screen and the sound prompt use 65, so HCENTER|BASELINE. Getting one of these wrong would quietly shift text, and that is the only real risk in this work.

The same pattern appears outside PenaltyScene, and converting all of it together keeps things consistent. That covers the softkey labels in Screen.drawCommands and the loading text, ScoreUploadScene's centred lines and its left-aligned progress message, the introImage and titleImage in BaseMenu.paintBackground, IntroScreen's sound prompt, and TextMenu's centred, image, Arabic right-aligned and default left-aligned items. It also covers the frame blit in SpriteSheet. Each of these files needs Graphics in scope, and they probably already import javax.microedition.lcdui.Graphics, since they take a Graphics parameter.

A test only needs to show that behaviour is unchanged. The simplest check is that each constant expression equals its old literal, for example LEFT|TOP equals 20, RIGHT|TOP equals 24, HCENTER|TOP equals 17, HCENTER|BOTTOM equals 33, LEFT|BOTTOM equals 36, RIGHT|BOTTOM equals 40 and HCENTER|BASELINE equals 65. If possible, I would also compare rendered frames of the penalty scoreboard, the winner screen and the menus before and after the edit, and expect them to match pixel for pixel.